Every menu fragment builds its MenuConfig and MenuItem with different argument names: the settings menu uses one set, while the home, diagnosis, new-device and guides menus each use another. This makes every screen read differently and makes the shared menu code hard to keep consistent. The settings menu should switch to the single, unified naming that the other menus are moving to. It must keep the same title, small item size, no dividers, and the same five entries with their current labels and icons.

Right now the settings menu builds its MenuConfig with groupTitle, fullScreen, groupTitleSize, showDivider and items. Each MenuItem gets text and iconRessourceId. The other menus being brought in line use yet other names for the same ideas: labelElementId and background, titleResId and iconResId, listItems, cardBackgroundColorRes. The cause is simply that the menu model has grown several aliases for the same fields. The fix is to settle on one vocabulary everywhere: menuTitleRes, menuItemSize, hasItemDivider and menuItems on the config, and titleRes and iconRes on the item. I'm not adding adapters or keeping the old names as deprecated aliases, because that would preserve the confusion the cleanup is meant to remove.

For this fragment the mapping is direct. groupTitle becomes menuTitleRes, groupTitleSize becomes menuItemSize (it always held a MenuItemSizeEnum, so the new name fits better), showDivider becomes hasItemDivider, and items becomes menuItems. The one judgement call is fullScreen = false. I'm dropping it, on the assumption that non-fullscreen is the default or that the unified config no longer has that option. I still need to check how MenuConfig handles this, so the settings menu doesn't quietly change layout. The item ids, string ids and drawables stay exactly as they are.

The shared MenuConfig and MenuItem definitions have to change in step, along with every other caller. A call site that still uses an old name, including positional callers like the guides menu, won't compile. A test should confirm that the settings menu still produces five items in the same order with the same ids, titles and icons. It should also confirm that the menu keeps the SMALL item size and has no dividers.